The ratings tooltip composable still takes the old room-detail section model, but the room detail screen now builds its list from PdpSection entries. The tooltip needs to accept that same section model, so the screen compiles and the rating header shows the section's name.

Right now ratingsTooltip takes a RoomDetailSection and reads its nullable title, falling back to an empty string. The room detail list builder now iterates a List<PdpSection> and probably hands those entries straight to ratingsTooltip, so the parameter type does not match. I could keep the old type and convert at the call site, but that would mean an adapter for a single field. It is simpler to switch the parameter to PdpSection and read its name property, which I take to be the equivalent of the old title.

The empty-text fallback for a null name stays as it is, along with the spacers, padding, colours and headerSm style. Other call sites of ratingsTooltip, if there are any, still need a check so they pass PdpSection too. A test should confirm that a section with a name shows it and that a null name renders as empty text without crashing.